The step-switching code in the house-resource editing screen calls fragment transactions through a type called `fh` and one-letter methods like `a()`, `b()`, `c()` and `e()`. Nobody can tell what these calls do without guessing. Rewrite it against the standard support-library `FragmentTransaction` API so it reads clearly. Moving between steps must keep its current behaviour, and the same cleanup is wanted across the app's other screens.

`switchStep` runs one transaction to take the previous step's fragment out of view, then a second one that advances or rewinds `currentStep`. The second transaction adds the new step's fragment into `fra_empty_content` only if `isAdded()` is false, then shows it. Read in context, the `fh` calls map as follows: `a()` on the manager begins a transaction, `b(fragment)` hides, `a(id, fragment)` adds, `c(fragment)` shows, and the trailing `c()` and `e()` commit. I am mapping each call by what the surrounding logic needs, because the short names give no other clue. That is also why I am keeping the structure as it is: two separate transactions, the first skipped while `currentStep` is -1, and the add-once guard. The goal is readability, not a redesign. Switching to `replace` would throw away the state that the reused `stepFragments` are meant to keep.

The same aliases show up in `MainActivity` and in the activities that use `b(id, fragment)` followed by `c()` or `d()`. There they become `replace(...).commit()`, and the `TabLayout` calls get their real names too. A test should step forward and back through all three steps. It should check that each fragment is added once, that only the current step is visible, and that each step keeps its state when revisited.